FeedbackServiceFactory is cluttered with redundant casts and imports. The Gson and RxJava2 factories are cast to Converter.Factory and CallAdapter.Factory, the result of retrofit.create is cast to FeedbackService, and a temporary variable is used for the INSTANCE singleton. The cleanup should make it easier to read and keep it consistent with the other service factories, without changing behaviour.

Today createService builds a Retrofit instance with a base URL read from the "privofen.baseUrl" system property. It adds a Gson converter and an RxJava2 call adapter and returns retrofit.create(FeedbackService.class). The factory calls are wrapped in casts to Converter.Factory and CallAdapter.Factory, which their return types already satisfy. The create result is cast to FeedbackService even though the Class argument already types it. The static block also assigns INSTANCE through an unneeded local. None of this does anything, and it forces the retrofit2.Converter and retrofit2.CallAdapter imports.

I'll drop the casts and those two imports, and assign INSTANCE directly. The base URL default, the order in which the converter and adapter are added, and the invoke path stay the same. DeblurServiceFactory gets the same treatment, and FeedbackSender's lazy setup loses its cast and unused KProperty plumbing. Behaviour doesn't change, so the check is that the project still compiles. An existing test, or a quick manual send, should confirm that feedback still goes out through the Rx chain to the same base URL.